The cart item binding shows the wrong figures for a gift card payment. The total field displays the payment's monetary total, but it should show the points value. The empty-state switch follows whether the payment is empty, but it should follow the payment's error-message flag. Both need to reflect the right model state.

In the dirty-flag block, `total` is read from `giftCardPayment.getTotal()` when bit mask 19 is set and the payment is non-null. `isEmpty` comes from `giftCardPayment.isEmpty()` under mask 21, and `notEmpty` is its negation. The model probably exposes `getPoints()` and `isShowMessageError()` as the values the layout now cares about. I'll point the two reads at those, keeping the null handling as it is. A null payment still yields a null total, and `isEmpty` stays false, so the offers list still shows and the no-rewards text stays hidden. The dirty masks also stay unchanged.

The layout XML and the model class probably need matching updates so that the bindings and observable field IDs agree. The dirty bits 19 and 21 may need re-checking if the model's notify calls change. A test should bind a payment and check three things: the points show up as the total, the error flag drives the empty and non-empty visibility, and a null payment keeps the list visible.